The names in the rating popup code hide what it does. The public method the application calls at startup to record today's opening is named like a yes/no question, yet it returns nothing and writes to shared preferences. The crash check reads backwards inside the display condition. Locals called timestamps actually hold day counts, and one local is named in French. Anyone reading or changing when the popup appears is easily misled. Please give these clear English names that match their behaviour, without changing when the popup is shown, and update the callers and tests.

Today `canDisplayPopup` shows the popup only when four checks all pass. They are `isLastDisplayOver2Month()`, the `isUserActive` field, `doesAppCrashFor14days()` and `!isSameVersion()`, in that order, and `&&` short-circuits so `isSameVersion`, which writes, runs last. `isUserActive` is set only by the public `isActiveUser()`. That method computes the number of days since 2017-11-01, drops stored entries below that number minus 7, adds today, writes the set back, and marks the user active when the set holds at least 4 distinct days. It is `void`. Its name promises a query while its job is a side effect, and it must run in the process before `canDisplayPopup` means anything. That hidden ordering is exactly what a misleading name makes easy to break.

The local names make it worse. `aReferenceDateInTimestamp` is, as its own comment says, not a timestamp but a day count. `timestampBefore7Days`, `listTimeStamp`, `i` and `val2` follow the same wrong idea. In `isSameVersion` the fixed code 32 sits in `versionCodeEnCours`, French in an English codebase. `doesAppCrashFor14days` is used as a condition that has to be true to show the popup. So it probably answers whether the last crash is more than 14 days old, which is not what "does the app crash for 14 days" says. I still want to read its body to be sure the new name fits.

I could make `isActiveUser` return a boolean so its name fits. But startup calls it only for its effect, and `canDisplayPopup` reads the field. Changing the signature would invite callers to rely on a return value and mix recording with querying. The better fix is to name the method for what it does, `updateUserActivity`, and to name the crash check `isLastCrashOver14Days` in line with `isLastDisplayOver2Month`. The locals become `today`, `sevenDaysBefore`, `openingDays`, `openingDay` and `day`, and the version local becomes `currentVersionCode`. I keep `LIST_DATES_TO_STRING_PREFERENCE_KEY` and the other preference keys as they are, because stored data and the tests refer to them.

Behaviour must not move at all. The window still keeps entries at or above today minus 7, which spans eight days including today. The threshold stays `>= 4`. A non-numeric stored entry still throws `NumberFormatException` from `Long.valueOf`. The set still collapses several openings on one day. The condition order in `canDisplayPopup` stays the same, so the version write still happens only when the other three checks pass. The comment there that names the method that sets `isUserActive` has to follow the rename, and so does the comment dropping the "not a timestamp" remark, since the new name no longer suggests one.

The public rename reaches beyond this class. The application startup calls `RatingManager.getInstance(...).isActiveUser()` and needs the new name. `MainActivityExtrasTest` resets the singleton through reflection and then calls the method. `RatingManagerTest` calls it in several tests and in the `assertHidden` helper. I will also search the project for any other caller, since a missed one would only show up as a compile error.

The tests should pin down that nothing but names changed. An eligible user of an older version, last asked long ago, gets the popup once and not on the next call. A user with two other opening days in the week is not active, and with three other days plus today is active and sees the popup once. Any one failing condition keeps the popup hidden. If those pass with only the call renamed, the refactor has kept its behaviour.